The app has no way to browse radio stations from countries other than the user's own. The World tab should list stations from other countries in the catalogue. Because these are foreign stations, each row should show the station's country next to its usual subtitle. That way a listener can tell where a station comes from. Stations from the user's own country keep their plain subtitle.

Right now PlayableRecord.getSubTitle ignores the location it receives and just returns the stored subtitle, or an empty string. The only country query is findByCountry, which selects stations whose country equals the given code. So nothing can list the other countries' stations, and no row can say which country a station belongs to. I'll add a query that mirrors findByCountry but uses country <> ?. It will order by country and then id and keep the LIMIT parameter, so the World tab gets a bounded list with each country grouped together.

For the subtitle, I'll add the country only when it tells the user something. If the location is null, the record has no countryCode, or the code matches the location's code, the old subtitle stays. Otherwise I'll join a non-empty subtitle and Locale("", countryCode).displayCountry with ", ". An empty subtitle then shows just the country name, without a stray separator. Doing this in getSubTitle, rather than in the World screen, means any list that passes a location gets the same labelling.

Tests should cover these cases: a null location, a matching country, a foreign country with and without a subtitle, and that the new query excludes the user's country and respects the limit.